The loop detection in AttributeTraveller keeps a redundant local, toCheck, that only aliases the current attribute and is used for the in-progress set checks. Across the project there are similar throwaway locals and unused variables or imports. This is a readability cleanup and must not change behaviour.

In the traversal loop of AttributeTraveller, toCheck is set to attribute and never reassigned. It is only passed to toConcrete when testing, adding to and removing from inProgress. Because it always equals attribute, using attribute directly in all three places keeps the same semantics. Cycles stay keyed on the concrete attribute, so two decorators over one attribute still count as one node, and removal on the way back up still lets another branch reach the same attribute. The alias only makes the reader wonder whether it diverges later, and nestedCheck is the variable that actually walks the decorator chain. I will leave that logic as it is.

The same sweep removes unused locals and imports elsewhere: nisbObj, string, and the PREDICATE import. It also inlines single-use temporaries such as pCompiled, opt, rd and pp. Nothing is meant to change in behaviour, so the existing traversal and loop tests should keep passing. A test worth keeping pins that a decorator cycle goes to secondaryVisitor and that a shared subtree reached by two branches is visited twice.